The response model for financial ratio categories is named with a typo, "Ration" where "Ratio" is meant. The misspelling spreads through the repository, the API interface, the loaders, the view model and the UI handlers, which makes the code harder to search and read. It should be spelled correctly everywhere it is used.

The ratio category call in FinancialRatioCatApiCall returns ApiResult<List<OnFundaRationCatModel>> from both the inner request function and the coroutine wrapper that runs it on Dispatchers.IO. The type name is misspelled, and neighbouring models such as OnFundaRatioModel use the correct word, so searching for "RatioCat" misses it. The fix is a plain rename of the class and every reference to it. A typealias or a deprecated shim would keep the typo alive with no real benefit, since every use is inside the app.

In this file only the import and the two return types change. The request logic, the base URL and the error handling stay as they are. The class declaration, the Retrofit signature of financialRatioCat, FinancialRatioCatLoader, StockDetailsViewModel, CategorySpinnerListener and the unchecked cast in RatioCategoryHandler all have to move together, or the build fails. Gson maps fields through @SerializedName, so JSON parsing is probably unaffected. The class is Serializable, though, so any persisted or bundled instances need a look. A clean compile is the main check, plus a parse test that the category list still deserializes.